The contract that launches an IntentSender for a result cannot be used with the project's typed result-contract API. It takes an untyped input and returns a bare pair object, not an ActivityResult. MainActivity's intent-sender launcher needs it to accept an IntentSenderRequest and hand back a standard ActivityResult.

Today a5 extends e43. Its x(Context, Object) casts the input to c33, calls getClass() so that a null input fails, and puts the input in the intent as the INTENT_SENDER_REQUEST extra. Its Q(Intent, int) wraps the intent and code in s4. Because of this, ResultRegistration's launch path, which calls contract.createIntent, probably cannot drive it. Callers also get an unfamiliar s4 instead of an ActivityResult. I am making a5 a ResultContract<IntentSenderRequest, ActivityResult> with createIntent and parseResult(int, Intent). It becomes the slot-1 contract in place of ResultLauncher2, so ResultRegistration should match against z4's action and extra constants. I still need to check the remaining ResultLauncher2 users and the MainActivity registration.

Note that the argument order flips: parseResult takes the code first. ActivityResult is built as (code, intent), so the two must not be swapped. Null input should still fail at getClass(). A test should check three things: createIntent carries z4's action and extra, parseResult keeps both the code and the intent, and ResultRegistration routes that action to startIntentSenderForResult.